The shared hashing helper that message classes such as Element and CacheControl2 call in their hashCode methods has the opaque name bbo. The enum type its helpers accept is similarly called bbp. Anyone reading a hashCode implementation cannot tell what the calls do. The helper and its parameter types should have descriptive names so the hashing code reads clearly. Hash results must stay exactly the same.

Element.hashCode mixes each present field's number times 37 and then its value times 53, finishing with the unknown fields times 29. For that it calls bbo.a on the kind enum, bbo.v on count, bbo.S on the required and enabled booleans, and bbo.f on the types list. The class bbo is an empty subclass of Internal, so every one of these calls resolves to a static method in Internal. The only thing wrong is the name. I'm renaming the class to Hashing, and in Internal the enum-taking a and f now take EnumLite instead of bbp. I'll rename rather than have callers go through Internal directly, because Internal's own doc says several messages use their own alias names for these helpers, and keeping a per-caller alias matches that pattern.

Because this is a pure rename, every call site must switch at once. That means Element, CacheControl2, Internal's doc comment, and probably other messages too. I'll search the whole project for bbo and bbp so no reference is left behind. A test should confirm that hashCode for messages with kind, count, required, types and enabled set gives the same values before and after, and that equal messages still hash alike.